On the queue screen, reordering tracks by dragging does not work properly. A dragged row should stay where it is dropped, and the playback service should get the new order so that what plays next matches what the user sees. The queue screen also needs a way to find where a given track sits in the displayed list, with a clear "not present" answer when it is missing. Finally, the queue adapter should take the queue row binder as its bind callback, so that rows are bound with the correct row binding type.

Right now `QueueAdapter` takes its bind callback as an `OnListChangedListener`. The row binder, `QueueItemBindLambda`, takes a `SongItemBinding2`, a `Media`, a nullable `ItemTouchHelper`, the holder and the position, so I'm changing `onDataBind` to that type. The `ListAdapter` is built from `MediaDiffCallback(14)`, which probably isn't typed as an item callback for `Media`. I'll cast it to `DiffUtil.ItemCallback<Media>` and suppress the unchecked warning there. `DataBindingUtil.inflate` is nullable as far as Kotlin knows, but `rv_item_queue` is a data-binding layout, so I'll assert non-null before handing the binding to `QueueItemViewHolder`.

The adapter has no drag handling and no lookup. For a finished drag I'll copy `currentList`, take the row out at `fromPosition`, insert it at `toPosition`, submit the new list, and then call `onDragUpdate` with the same two indices so the service gets the move. I'm not mutating rows and calling `notifyItemMoved` myself, because `currentList` is read-only and the differ has to stay the only owner of what is displayed. One caveat applies here. The diff from `submitList` may land asynchronously. `getItemId` returns `mediaId`, so the stable ids stay correct after a reorder. For the lookup, I'll match on `mediaId` rather than on object equality and return -1 when the track is absent. If the same track appears twice, the lookup returns the first match.

Other code needs a look as well. The activity must pass a `QueueItemBindLambda`. The `ItemTouchHelper` callback should call the new drag method once the drag ends, and `QueueEventListener` must be callable with two ints. A test should move a row from 0 to 2 and check the resulting order, and check that the listener receives exactly those indices. It should also check that the lookup returns -1 for a missing track.